The search screen opens the "search_history" preferences with a bare 0 as the mode in the save, load and clear paths, and the same magic numbers turn up elsewhere in the app. A reader has to know that 0 means private mode. These calls should state their intent by using the framework's named constants, with no change in behaviour, so the code is easier to read and review.

In SearchChannelActivity, three places call getSharedPreferences("search_history", 0): the code that puts the new keyword at the front of history and writes entries under keys "0", "1" and "2", loadSearchHistory, and clearSearchHistory. The 0 is Context.MODE_PRIVATE. The value is correct, but only someone who knows the framework's numbering can tell. I want the mode named at each call site. Context.MODE_PRIVATE has the same value, so nothing in how the file is opened or stored changes, and existing history stays readable.

I am not wrapping the three calls in a shared helper. The change is meant to be a like-for-like readability pass that matches the other call sites being cleaned up, such as the "welcomeFragment" and "channel_search_hint" preferences. The file needs android.content.Context imported; it probably already has it, but I still need to check. There is no new behaviour to test. A quick manual check that saving, reloading after restart and clearing history still work is enough. Any existing test of the history order and the three-slot limit should pass unchanged.